On the flight offers screen, several controls do nothing. Tapping the filters button doesn't open the filters for the current offer. The destination's entry-requirements banner never appears, and even if it did, tapping it wouldn't show anything. There is also no way to sort the offers list.

Wanted:
- The filters button opens the filters screen for the offer being shown.
- The offers list shows the travel-requirements banner whenever requirements are known for the arrival country.
- Tapping the banner opens a sheet listing the requirements by category (border, restrictions, quarantine, health, protective equipment), each with its countries and tappable links.
- The options menu lets the user sort offers by price or by duration.

Right now, besides booking, `FlightOffersScreen` reacts to only two other outgoing events from the offers list module. A status event toggles the toolbar shadow depending on whether the list is loading. A flight details selection opens the details sheet. Every other event, which probably includes the filters request and the requirements banner tap, ends up in the `else -> Unit` branch and is dropped. The screen receives only the form, the list module and a details lookup, so it has no way to sort and no data about requirements. On the view model side, the offers list factory hard-codes `travelRequirements = null`, so the banner can never render.

I'll start at the source of the data. The factory will map `offer.travelRequirements` into the list's `TravelRequirements` view model. The title uses the country name and falls back to the arrival country code. Each provider requirement becomes a `TravelRequirementData` with its links. Once that is in place, the banner shows whenever requirements have been read.

Next, the screen gets two new constructor inputs. The first is a `sortBy` callback taking a `SortBy`. The second is a `travelRequirements` supplier returning the provider's `TravelRequirements` or null. I'm using a supplier rather than carrying the data in the event because the banner tap event carries nothing the handler reads, and the screen should show whatever is current at the moment of the tap. When the supplier returns null, the handler just returns and leaves the sheet untouched.

`OpenFiltersEvent` already carries `offerId`, so that case only needs to start `FlightFiltersActivity` with an intent built from the view's context.

For sorting, I want one table that maps each `SortBy` to a menu item id and title string. `createSortMenu` adds the items, ordered by the enum ordinal. `onMenuItemSelected` looks up the tapped id and returns false when the id isn't a sort item, so the activity's other menu handling, such as up navigation, still works. A menu resource was the obvious alternative, but then the mapping from id back to order would live in two places.

The sheet is built from the inflated module, item and link bindings:
- The requirements are grouped under the five category labels.
- A category with an empty list simply contributes no rows.
- The description falls back to empty text, and the country lists are joined into one line each.
- Each link opens its `href` with `ACTION_VIEW`.
- `removeAllViews` runs before the new content is added, so reopening the sheet doesn't stack duplicates.

One inconsistency I'm aware of: the sheet title uses `countryName.orEmpty()` while the banner falls back to the country code. It is worth a second look.

Other work this depends on:
- Whoever constructs the screen has to supply the two new lambdas.
- The hosting activity has to call `createSortMenu` from its options-menu creation and route item selections to `onMenuItemSelected`.
- The two sort menu ids, the sort and requirements strings, and the three requirement layouts must exist.
- The code here never touches the visibility of `offerTravelReqBottomSheet`, so I still need to check whether something else shows it.

Tests to write:
- The price and duration ids call `sortBy` with the right order and return true, and an unknown id returns false without calling it.
- The filters event starts an intent for `FlightFiltersActivity` with the event's offer id.
- A null supplier leaves the sheet as it was.
- The sheet gets one row per requirement across the categories, with one link holder per link.
- In the factory, an offer without requirements still produces a null banner, and a missing country name falls back to the code in the title.